The app keeps one shared settings store and one sync path, and neither knows which account or server is active. Syncing never opens the store for the signed-in server, and callers cannot read data back from it. Reminders and the home-screen widget refresh only at startup and around an explicit sync, so changes made any other way (sign-in, coming back online) leave them stale. The widget also ignores configuration changes. Syncing should work on the current server's store and hand it to the caller. Reminders and the widget should follow every store change. Background work should get its configuration from the application.

Today `syncTasks` takes a block with no arguments and returns nothing. It calls `workScheduler.switchStore` with a reminder refresh as one step and "run the block, then `refreshWidget`" as the other. The caller never gets a store to work with. No server or account is chosen, and the settings store is built straight from the application. Reminders and the widget refresh only there and in the two launches in `onCreate`. `configVersion` is bumped on configuration changes, but nothing in this class makes the widget react to it. `appComponent` comes from `b_2(l_2(0))`, whose meaning is unclear, and the class implements `a_2` without supplying any work configuration.

I want `syncTasks` to be generic. It asks the scheduler to open a store through a per-account provider, keyed by `taskViewModel.state.value.server`, passes that `Store` to the block and returns the block's result. The widget still refreshes only after the block returns. Chaining the refresh after `withStore` keeps the current rule that a throwing block skips it.

Reminders leave the sync path. I could keep calling `refreshReminders` inside `syncTasks`, but the store can change through paths that never call it. Sign-in is probably among them. Collecting `workScheduler.storeState` in `appScope` covers every change from one place. The widget collector combines `storeState` with `configVersion`, so a theme or locale change redraws it as well. I keep the two `UNDISPATCHED` startup launches so the first refresh starts before `onCreate` returns. That means the collectors can refresh a second time right after startup, which costs little. `refreshReminders` still rethrows `CancellationException` and only logs other failures, so a bad reschedule cannot kill its collector.

Several other pieces move with this. The settings store is built from a `shared-core` directory under `filesDir` plus a `KeystoreCipher` on the package name. The account-store provider wraps it. The work-configuration interface needs a `workManagerConfiguration` override, which returns the built configuration. `taskViewModel` goes through `ViewModelProvider` with the Android factory, so the instance lives in this `viewModelStore`; `NavigationViewModel` probably extends `AndroidViewModel`, and I still need to confirm that. `ProblemReportRepository` now takes a second argument. The crash handler is given its dump directory, system info, log source and default handler by position. The reminder call becomes `reschedule()`. Callers read the pieces under the names `syncService`, `reportRepository`, `scope` and `withStore`. Code that calls statically, such as the init and shutdown continuations, needs `@JvmStatic` entry points in the companion.

Outside this file, the callers that pass `{ }` still compile, because the parameter is simply unused. These are `MainActivity.onStart` and the connectivity callback. `MainActivity` also starts calling `checkIfDue()` and exposes its view-model getters publicly. Any remaining caller that expected `syncTasks` to return `Unit`, or used the old repository or notifier names, still needs a look.

Tests should pin down these behaviours:
- `syncTasks` returns the block's value, and the block receives the store for the server currently in the view-model state.
- The widget refreshes after a successful block and not after one that throws.
- An emission on `storeState` reschedules reminders and refreshes the widget.
- Bumping `configVersion` alone refreshes the widget.
- A reminder failure other than cancellation is logged and does not stop later emissions from being handled.